The AboutUs screen has small Kotlin inefficiencies that the compiler and lint flag. There is a redundant toString on a string resource, and the share-button re-enable uses a throwaway local Handler and an explicit Runnable wrapper. Tidy these so the warnings go away, with no change in behaviour.

In AboutUs, the about text is passed as stringResource(id = R.string.aboutus).toString(). stringResource already returns a String, so the extra call does nothing and only draws a redundant-call warning. In the share button's click handler, the code builds a local main_handler from Looper.getMainLooper() and posts an explicit Runnable that sets appShare.value back to true after 1000 ms. The local variable is used once, and the Runnable wrapper is noise, because Kotlin's SAM conversion lets a plain lambda stand in.

I'll drop the toString. I'll also chain Handler(Looper.getMainLooper()).postDelayed with a lambda, keeping the same looper, the 1000 ms delay and the same assignment. The same cleanup of redundant toString calls, casts and !! is going on in the other view files, so this fits that pass. Nothing functional should change. A quick check that the about text still renders and that the share button comes back after about a second is enough.